The URL builder in ToolUtil.getUrl quietly hides caller mistakes. It returns an empty string when the base url is missing, and it silently assumes M3U8 when no format is given. Callers should instead have to supply both a url and an explicit format.

Right now getUrl returns "" whenever StringUtil.isEmpty(url) is true. When format is null, it falls back to WasuVodController.VODFORMAT.M3U8. Both fallbacks mask problems upstream. A caller that loses its url gets an empty link and fails somewhere far away. A caller that forgets the format gets M3U8 without ever choosing it. I'll drop both fallbacks and always use format.name().toLowerCase(), so the method simply builds from what it is given.

After this, a null url or a null format throws a NullPointerException at the call. An empty but non-null url no longer returns ""; it produces a link that starts with "?format=…". Every caller of getUrl still needs a look, to confirm it passes a non-empty url and a concrete VODFORMAT, and any caller that relied on the M3U8 default must pass it explicitly. Tests should check that the requested format appears lowercased after the correct '?' or '&' separator, and that the cdata parameter is still encoded only when encode is true.